The image grid on the send-notice screen, and on the homework and teacher-notice screens, switches between a normal "add" mode and a delete mode. Each screen checks and sets that mode with the raw numbers 0 and 1. Nothing in the code says which number means which mode except nearby comments, and those comments have to be kept in step by hand. This makes the long-press toggle, the picker guard and the post-send reset hard to read, and it is easy to get them wrong. The modes should be referred to by name everywhere, with the current behaviour left unchanged.

In SendNotice, three places read or write the adapter mode with bare integers. The item click opens MultiImageSelectorActivity only when the tapped entry has image type 0 and getAdapter_type() returns 0. The long press moves between 0 and 1. Going into delete mode strips the add tile from the list. Coming back out restores the tile only while images.size() is below MAX_IMAGES. After a successful send, the grid is cleared and set back to 0 whenever there is more than one entry or the adapter is in mode 1. The image-type integers on AddImageItemEntity use the same 0 and 1 values but mean something else, which is the real source of confusion. It is hard to tell at a glance which 0 means "add tile" and which means "normal mode."

My plan is to give the adapter's two modes named constants on GridView_AddImageAdapter, TYPE_ADD and TYPE_DELETE, and use them at every call site in place of the literals. The constants belong on the adapter because the adapter's getView also branches on the mode to show btn_del and to choose the add drawable, so the adapter should be where the meaning is defined. An enum would also work, but getAdapter_type and setAdapter_Type already pass ints around. Switching to an enum would ripple through every caller for no change in behaviour. Named int constants whose values stay 0 and 1 keep everything compatible. I am deliberately leaving the image-type comparisons on AddImageItemEntity alone. They describe a different concept, and mixing the two under the same names would undo the point of the change.

SendHomeWork and SendTeacherNotice share the same three patterns and need the identical substitution. Otherwise the codebase ends up half-named. Inside the adapter, the two getView checks on adapter_type should use the constant too. I need to keep each condition's logic exactly the same, including the inequality in the adapter's drawable check and the "size greater than one or in delete mode" test in the reset. That reset test still matters because in delete mode the add tile is gone, so a single photo means there is something to clear.

The values do not change, so behaviour should be identical. A test should confirm four things. A long press on a photo moves the adapter to TYPE_DELETE and removes the add tile. A second long press returns it to TYPE_ADD and brings the tile back only when there is room. Tapping the add tile does nothing in delete mode. Sending from delete mode with one photo resets to TYPE_ADD, leaving a single add tile.